Coroutine launches throughout the codebase go through the synthetic `launch$default` helper, passing nulls and a bitmask to mean "use the defaults". That hides which context and start mode each launch uses. Every launch should name them explicitly, with no change in behaviour.

In `ConditionalSendAction`, the else branch sets `shouldSend` to TRUE and then calls `BuildersKt.launch$default(scope, null, null, new CoroutineAction(dayPagerState, null, 11), 3, null)`. The mask 3 marks the context and start arguments as omitted, so the helper fills in Kotlin's defaults. Those defaults are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I want the call to say that directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`, with imports for both.

Passing exactly the values the mask stood for keeps the semantics identical. The same scope and the same `CoroutineAction` arguments are kept. The state write still happens before the launch. The same rewrite is needed in the other callers: the function-reference dispatcher, `SwitchLambda2`, `FileLogTree`, `CourseUnlockNotificationReceiver`, `JournalViewModel`, and probably more. Each of those files needs the same two imports. A test should pin down that taking the non-send path sets `shouldSend` and starts exactly one job on `scope`, and that the job begins immediately instead of lazily.